The game detail screen does not react when the user's login state changes while it is open. After logging in or out elsewhere, the page keeps showing stale, login-dependent content until it is reopened. It should pick up login state changes while it is alive, and stop listening once it is destroyed. The comment tab title is also hardcoded in Chinese instead of using a localized resource string.

The activity currently registers only a download refresh handle in its setup path through AppManagerCenter.setDownloadRefreshHandle, and removes it in onDestroy. Nothing listens for login changes, so login-dependent parts of the detail page, probably the comment pager among them, stay as they were when the screen opened. Other parts of the app probably already send a "bc_login_state" broadcast. The simplest fit is a dynamically registered BroadcastReceiver, gamedetailLoginReceiver, which the import of BroadcastReceiver suggests is already or about to be defined in this class. I register it with an IntentFilter for that action right next to the download handle, and unregister it in onDestroy next to removeDownloadRefreshHandle, so its lifetime matches the activity and the activity does not leak. A manifest receiver would not fit, because the refresh needs the live activity. The receiver's body, and whether setup can return early before registration (which would make the unregister throw), still need a look.

While I am here, the "评论" tab label becomes res.getString(R.string.gamedetail_comment), which needs a matching entry in the string resources. The comment above the 4096 check is wrong: that state is APP_STATE_UNEXIST, meaning not installed, so the comment is corrected. A test should check that sending the login broadcast refreshes the page, and that destroying the activity unregisters cleanly.